The store's details screen has no way to load the preview series of one training. The DemoSeries table can be written to, but nothing reads back the series of a given store training. Each caller would have to write its own query and cursor handling. We want to fetch the demo series of one training, in the order they should be shown, and get an empty list when there are none, never null. The details screen needs this to list "Série A", "Série B" and so on, each with its lock state.

Right now TableDemoSerie only writes: it takes a DemoSerie and stores it through ContentValues, then closes the database. The training, demo-exercise and series tables are all moving toward read access together. The store test now drives a server fetch and then opens ActivityInappDetails for training 301, so the details screen probably reads these tables instead of being handed seeded objects. For the series that means filtering on KEY_TRAINING_ID and sorting by KEY_ORDER. Otherwise the rows come back in insertion order, and the server may not send "Série A" before "Série B".

I'm writing a getByTrainingId(int) that queries with a bound argument and orders by KEY_ORDER. It maps every column back onto DemoSerie: _id, training id, serie id, name, publickey, order, description, difficulty and islock. I'm not adding a shared query helper like the one in TableInappTraining, because this table has only one read path. I return a fresh ArrayList so callers never have to check for null. When the cursor is empty, moveToFirst fails and the list simply stays empty. The cursor and database are closed before returning, which matches how the write method closes the database.

The test should check that for one training the series come back ordered by serie_order, not by insertion order. It should also check that islock survives the round trip, so "Série B" reads as locked, and that a training without series gives an empty list. The details screen still needs a look to make sure it calls this and renders the lock.